The runnable that flips the banner in the system "more" screen is hard to read because of its naming. The field holding the owning SystemMoreFragment is called bannerSwitcher, which sounds like a view or a helper rather than the fragment. The constructor parameters are called string and animation, which say nothing about what they carry. Readers have to trace the call sites to learn which argument is the direction and which is the enter animation. I want the names to say what each value is, with the flip behaviour left exactly as it is.

BannerFlipRunnable holds a SystemMoreFragment, a direction string and two Animation objects. In run() it reads the displayed child index from the fragment's bannerFlipper. For "left" it advances with the banner_enter and banner_exit animations when the index is below 1, and otherwise starts enterAnim on the flipper. For any other direction with an index above 0, it sets banner_popenter and banner_popexit and calls showPrevious. In the remaining case it starts exitAnim. The logic is fine. The problem is the names. The field bannerSwitcher is the fragment itself, not a switcher, and most references read like bannerSwitcher.bannerFlipper, which suggests one switcher nested in another. The constructor's string and animation parameters sit next to a well-named exitAnimation, so the enter animation and the direction are the unclear ones.

I'm renaming the field to fragment and the parameters to flowDirection and enterAnimation. I'm keeping switchFragment and exitAnimation as they are. I considered a broader cleanup, such as caching fragment.bannerFlipper in a local or pulling the repeated getApplicationContext() call into a variable. That would change the statement structure, and I want this to be a pure rename that is easy to check at a glance. The public field names direction, enterAnim and exitAnim stay unchanged.

The one real risk is the public field. Renaming bannerSwitcher to fragment breaks anything outside this class that reads it. I need to search the project for bannerSwitcher used through a BannerFlipRunnable reference. Some other class may probably use the same name for a different thing, so I have to tell those apart rather than replace text blindly. Renaming constructor parameters does not affect callers, because Java passes arguments by position. The argument order stays fragment, direction, enter animation, exit animation, so existing constructions keep working.

No behaviour changes, so any test here should pin down what already happens. For "left" at child 0 the flipper should move to the next child. For "left" at a later child it should only start the enter animation. For another direction above child 0 it should call showPrevious with the pop animations. For another direction at child 0 it should start the exit animation. If such checks exist, they should pass unchanged after the rename. Beyond that, a clean compile of the whole project is the main confirmation.